The property holder already has switches for a test shader, for per-pixel lighting and for showing the light sources, but the renderer ignores all three. The scene always renders with fixed-function lighting. The wire spheres that mark the light positions cannot be turned on or off at run time. On hardware with OpenGL 2 I want to be able to route the scene through a test shader or a per-pixel lighting shader, with the shader told which of the three lights are on. The show-light-source toggle should also actually control whether each light's position is drawn.

Right now the renderer's display path enables or disables the ambient light and light1 from the properties, then clears buffers, sets up the camera and calls scene.display(gl) with no program bound. The flags property.useTestShader(), property.usePixelLighting() and property.isShowLightSource() are never consulted here. Nothing loads GLSL programs. The lights never receive a value for their drawLightPosition field, so the marker sphere is stuck in whatever state that field starts in.

For shaders, I load two GLSLShader instances in init, once, since compiling per frame would be wasteful. I only do this when property.isOpenGL2Supported() is true, because GLSL needs it. Around scene.display I pick the test shader first, then the pixel shader, else none. I enable the chosen one, pass a uniform3i "lightOn" built from isLight0/1/2, and disable it after the scene. I wrap only the scene, not the console overlay or the mirror setup, so those keep the fixed pipeline.

One edge case: on hardware without OpenGL 2 both fields stay null. Then the selection yields null even if a shader flag is set, so nothing breaks. The shader source files under shader/ have to exist. For the light markers, LightSource needs a setDrawLightPosition method that Light implements. The renderer sets it on light1 and the ambient light each frame. Scenes that own their own lights, such as TestScene and CgDemoScene, need the same call. A test should check that with a shader flag on and OpenGL 2 absent, display still runs. It should also check that the lightOn values follow the three light flags and that toggling show-light-source changes what each Light draws.